When a resident switches to a community where they own no house, the 我的 page should show that community's service centre, not details left over from the house they had before. Switching back should still restore their original house.

The test `switchingToAnotherCommunityAndBackKeepsTheResidentsHouse` covers only the server side today. The resident taps 幸福家园, picks 阳光花园 in `ChooseCommunityActivity`, and the test checks that `currentProjectId` becomes p2. On the way back it checks that p1 and h1 are restored. Nothing checks what the home screen shows after the first switch. The 我的 tab probably still shows data from the previous house, and that gap is what I want to cover.

I'll keep a handle on the `ChooseCommunityActivity` instead of passing `follow(...)` straight into `pickCommunity`. That lets me feed its result back to `HomeActivity` through `receiveResult` with RESULT_OK, the same way the real screen gets it on return. Then I tap 我的 and expect "广州市阳光花园服务中心" in the decor view. This pins down the edge case of a community holding no house of the resident's. It also pins down that the home screen refreshes when the chooser returns, without a restart. The `Activity` import may need adding. The rest of the test stays as it is.